The look-effect adapter and the classes around it override and call base-adapter methods whose names are unclear: I1 for fetching an item, r for the item count, Y for clearing selection, and t on a collection item for its sub-items. Reading or changing this code means guessing what each call does, which makes bugs easy to introduce. These should read as getItem, getItemCount, clearSelection and getSubItems, consistently across the adapters, panels and item classes that use them. Behaviour must not change, only the names callers see.

LookEffectAdapter overrides I1(int) to map a position to a page. A negative page index gives a PlaceholderLookItem keyed "default_original_looks". If the page is a CollectionLookItem, the sub-item comes from t(). r() returns 0 while pagingUtils is null. Y() deselects the selected position through y() only when it is greater than 0, then always calls super.Y(). Further down, the trailing-divider cleanup uses pages2.t() three times: to read the last sub-item, get its size, and remove it when its type is DIVIDER. The logic is fine. The problem is that none of these names says what it does.

I'm renaming along the base-class contract rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation and the old opaque ones would still show up. Because these are @Override methods, each rename has to match the superclass or interface exactly, and the override annotation will flag any mismatch at compile time. The same applies to BackgroundAdapter and BackgroundColorPaletteAdapter (including isSelected), to the flexible-item methods in LookEffectItem, and to callers such as BackgroundPanel and EmulationMenuBottomToolbar. Callers of the old names elsewhere, for example the remaining adapter.r() call in BackgroundPanel, still need a look to confirm they resolve. A small thing in this file: the comment inside clearSelection still mentions super.Y(), so I should check whether it needs updating too.

Since nothing should change behaviourally, tests should pin down the existing outcomes under the new names. getItem on a negative mapped page should return the placeholder. getItem on a collection page should return the right sub-item. getItemCount should be 0 before paging exists. clearSelection should skip individual deselection at position 0 but still clear through super. The trailing divider of a collection should be removed only when the last sub-item is a DIVIDER.